Requests go through a home-grown dispatcher and request type instead of Volley's RequestQueue and Request. The request classes should run on Volley, so the auth-retry-aware cancel filter has to work as a Volley queue filter. Otherwise cancelNonPending can no longer pass it to the queue.

Right now RequestFilter implements our own RequestMatcher. Its matches(Request2<?>) returns true, meaning cancel, for every request except an ApiRequest2 whose isAuthRetry() is set. RequestManager keeps it as a RequestMatcher field next to a RequestDispatcher queue. Since RequestManager's queue becomes a Volley RequestQueue and ApiRequest2 now extends Volley's Request, the filter has to implement RequestQueue.RequestFilter, which means renaming the method to apply(Request<?>). Wrapping the old matcher in an adapter would only keep the custom type alive for nothing. The RequestManager field must be typed as RequestQueue.RequestFilter.

The body stays the same: the instanceof check on ApiRequest2 and the auth-retry exemption are unchanged. Non-ApiRequest2 requests are still cancelled. The queue is still null until init runs, so cancelNonPending still depends on that ordering. A test should check that apply returns false for an auth-retry ApiRequest2 and true for a plain ApiRequest2 and for any other Request.